The `initFromBuffer` methods on the group and can-viewer-post model classes are hard to read. Their integer parameter is called `length` in some classes and `ignored` in others, yet every field read uses it as the location of the object in the buffer. The calls to `getModel` and `readParcelable` are also wrapped in casts that add only noise. I want these classes to read clearly, so the slot-by-slot pairing with `pack` is easy to check. Behaviour, slot numbers and parcel order must stay exactly as they are.

In the group basic model, `initFromBuffer(MutableFlatBuffer, int length)` passes `length` as the first argument to every `getString`, `getEnumString` and `getModel` call, with slots 0 through 5. So the value is not a length. It is the place in the buffer where this object's fields are looked up. Sibling classes call the same argument `ignored` even though they read from it. Both names mislead anyone checking the slots against `pack`. Naming it `position` everywhere says what it is. In `pack`, the same goes for locals like `i`: calling them `friendsOffset`, `idOffset` and `nodesOffset` makes each `addOffset` line explain itself.

Each `getModel` result is cast to the very class passed as its last argument. The `readParcelable` results in the parcel constructors are cast the same way. Dropping those casts only compiles if both methods probably infer their return type from the target. I still need to look at their signatures before relying on that. If either returns a plain `Object` or `Parcelable`, the cast has to stay. I am not changing slot indices, field order or parcel read order, and I leave the null handling of the type name alone.

This is a rename plus cast removal across several model classes, not just this one, so every `initFromBuffer` should end up with the same parameter name. Nothing changes at runtime. The existing pack/initFromBuffer round-trip and parcel round-trip tests, if any, should keep passing unchanged. A useful one to have writes a group model with every field set, including the nested parent group, icon and stories models, and reads back equal values from each slot.